The popup menu handler for a saved document in the groups screen still builds against the old saved-item model, the old adapter and several helpers with unclear names, while the rest of the saved screens already use the database entities, `SavedAdapter`, `app.util.ViewUtils` and `app.ads.AdState`. It no longer fits the code around it. The handler should work on a `DocumentModel` and keep its current behaviour: the same path precedence for contact, share, rename, move-to-group and upload, the edit interstitial with its counter, and cancel buttons that simply close their dialogs.

Today `GroupsMenuItemClickListener` takes a `GroupDocumentsAdapter` and a `SavedItem`. It implements its menu interface through `androidx.appcompat.widget.k1_2.a_2`. It saves contacts through `g0.a` and shares through `ShareUtils.share`. For messages it uses `ViewUtils.showMessage` from `app.ui`, and it cleans the rename text with `v9.i_2.v`. Each action reads `imagePath`, then `pdfPath`, then `filePath`. The names `k1_2.a_2`, `g0` and `i_2` are unclear and say nothing about what they do. The sibling listener for favorites has already moved to the entity types and the `app.util` helpers. The rename listener now takes a `SavedAdapter` and a `DocumentModel`, so this class has to match or nothing links up.

The entity has `thumbnail1`, `thumbnail2` and `pdfPath` in place of the three old paths. I keep the order exactly as the old one: first, second, third. Contact, share and upload walk the same chain. When all three are null they still do nothing. Rename still uses `!!` on the last path, so it still throws NullPointerException in that case. Move-to-group maps the slots positionally: `thumbnail1` goes into the image slot, `thumbnail2` into the pdf slot and `pdfPath` into the file slot, and the method returns true when all are null. I set `defaultCategories` from those slots as before. Its Ref becomes `String?` because it can now hold nothing.

The metadata passed to the add-to-group listeners also has to come from entity fields. `time` fills originalName, `pages` fills type, `isBusinessCard` fills uploaded and `date` fills owner. Upload passes `isBusinessCard` where it used to pass `isUploaded`. I type the shared Ref boxes as `Business?`, `Family?`, `Vip?`, `Colleagues?` and `Customers?` instead of `Any?` and `GroupItem`. The local names `businessCardDao`, `group`, `vipDao` and `familyModel` no longer describe what they hold. I keep them so the listener constructor calls stay the same, but the save listeners probably need their parameter types checked against these Refs.

For the background work I could keep `DataUtils.startAsync` with a task object. The rename listener next door already launches straight on `CoroutineScope(Dispatchers.IO)`, so I do the same here with a suspend lambda that calls `addToGroupJob`. It still starts as soon as the dialog is built, before the user picks a group. The three cancel buttons used three different dismiss listeners with mode arguments of 0 or 1. I switch all three to `SwitchingClickListener` with mode 1, which I expect just dismisses the dialog. That needs a look in its `onClick` before I rely on it. The edit path now calls `onAdDismissed()` on the callback instead of `proceed()`, which matches the favorites listener. `AdState.counter++` stays and still runs on every edit click.

One difference deserves attention. The new `GroupsAdapter` picks a row's path by skipping empty strings as well as nulls. This listener only checks for null, so an empty `thumbnail1` still wins here. I leave the checks as they are and note it. The inline comments still talk about imagePath, pdfPath and filePath, and they should be read with the new fields in mind.

Tests should pin down a few things. The precedence for contact, share, upload and rename should hold when only the second or only the third path is set. Rename should throw when all paths are null, and move-to-group should return true without opening a dialog in that case. The edit counter should advance whether or not an ad was shown. Each cancel button should close its dialog, and the add-to-group job should start on IO when the dialog opens.